The popup that comes with the start's settings (here, the rewards survey) opens again every time another main screen is created before the next app start. It should appear only once per start, no matter how many main screens open afterward.

Today `OrderSyncRepository` builds `eventsLiveData` from `userRepository.currentSettings().popup`. Any main screen that reads it gets a fresh `OneShotValue`, because the stored popup is never cleared. `OneShotValue` only stops a single observer from consuming the value twice. A second `MainActivity` before the next start would probably read the same stored popup and open the survey again. The fix belongs where the stored state lives. When the popup is handed out, I clear it through a new editor method on `UserRepository` that writes the settings with `popup = null`. I do this rather than keeping an in-memory flag, which would not match what is persisted.

In the existing test, after the first `MainActivity` opens the `RewardsSurveyActivity` with the redeemed extras, I build a second `MainActivity`, let the screens settle, and assert that it starts no activity. That pins down once-per-start behaviour. Whether a later fetch puts a new popup back for the next start still needs a look.